Storage-permission prompts are requested through a helper object called `f_2` in the `com.bumptech.glide` package. It is not a Glide class, and its name says nothing about what it does. The permission request should live in the app's own base utilities under a clear name. Image loading should no longer share that object.

In this stitch callback, the save action is gated on a storage permission. From SDK 30 it asks for MANAGE_EXTERNAL_STORAGE, below that WRITE_EXTERNAL_STORAGE. Both branches call `f_2.f` with the context, the message, the permission string and a callback that ignores its two arguments and invokes `deferredAction`. The call only needs a new home. I am moving the helper into `com.garvevia.base.util` as `PermissionHelper` and renaming `f` to `request`. The signature and behaviour stay the same, so here I only swap the import and the two call sites. The image binding function `e` moves to its own adapter class instead of staying bundled with permissions.

The SDK split and the messages remain as they are. Other users also need updating: the split handler, the compress screen, the home fragment, and the generated binding classes that called `f_2.e`. Any remaining references to `com.bumptech.glide.f_2` probably still need a search. A test should confirm that an already-granted permission invokes the callback immediately and that the save still runs.